The test Javadoc and comments open with tracker labels such as "J16:" or "Issue 16:", or tags like "finds 30 and 43" and "mend 1". Outside the old tracking scheme these mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In PrivateInquiryActivityTest the class Javadoc begins with "J16:" and the Javadoc on recycledRowShowsOnlyItsNewConversation begins with "Issue 16:". The sentences after those prefixes already say what is tested: a group's private inquiries with last message and unread badge, and a recycled row showing only its new conversation. I will drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I will not rewrite the sentences, because they are accurate and the job is only to remove the references.

The same cleanup applies across the Robolectric test classes, including SettingActivityTest, ChatTest and MyActivityTest. Inline comments that end in parentheticals such as "(issue 7, mend 1)" lose the parenthetical too. Where a prefix carried meaning, as in DocumentDetailActivityTest's "J15 for a Document object", the sentence needs light rewording so the description survives. No test logic, assertion or name changes, so the tests should run exactly as before. Other test files that this pass doesn't reach may still hold such tags and are worth a search.